On the home page's dual-drop row, the community pod's "pays out at" line comes up empty, or without the player's currency format. The home page is read before the player logs in, so the goal amount cannot be formatted then. The line should show the goal in the player's currency format, for example "Pays out at €1.000,00". Separately, when the player holds exactly one ticket during the draw, the row should use the feed's singular ticket text, not the plural one.

When the home page is parsed, GamesHomePageDeserializer builds communityPaysOutText right away. It calls AppDepComponent.getComponentDep() and asks its currencyFormatterProvider to fill CommunityPaysAtText with CommunityJackpotGoal. If the component dependency or the formatter is missing, the text falls back to "". The feed is read before the player is known, so at that point the text is either empty or not in the player's format. The deserializer also ignores TicketsSingularText. Because of that, the view holder uses ticketsPluralText even for a single ticket.

I could try to re-parse the feed after login. It is cleaner to store the raw parts and format them when the row is bound. The deserializer will keep the unformatted CommunityPaysAtText in communityPaysOutText, store CommunityJackpotGoal in a new communityJackpotGoal field, and read TicketsSingularText into ticketsSingularText. DualDrop needs both new fields. It also has to write and read them in the same order in texts() and createFromParcel, otherwise parcelled state shifts. DualDropJackpotViewHolder will format the goal through getFormattedDualDropAmount whenever it sets goalText. It will pick the singular text when tickets == 1, while a count of 0 still hides the line. Once formatting happens in the view holder, the deserializer no longer needs the AppDepComponent import.

The Robolectric jackpots test should check the community pod's goal and ticket lines after login. It should expect "Pays out at €1.000,00 | 3 tickets" at first. After a topic push with cta of 1, it should expect "| 1 ticket", and no uncaught exceptions.